The clock's full-screen activity passes framework values as bare literals: the keyguard service is requested by a raw string, the full-screen dialog theme is a magic number that only works if it matches the framework's resource id, and the shared preferences mode is a plain 0. Replace these with the platform's named equivalents so the code is readable and survives platform changes, with no change in behaviour.

Today the alarm path in ClockFullScreen gets the KeyguardManager by calling getSystemService("keyguard"). showFullScreenDialog builds its Dialog with the integer 16973841, and the comment says this is a raw theme resource id. onCreate opens the "sharksetting" preferences with mode 0. All three work now but rely on literal values. A hard-coded framework resource id is the most fragile of them: it only points to the right theme if it happens to equal that id on the platform, and nobody reading the code can tell which theme is meant. The string and the 0 are easier to trust but just as hard to read.

I want to swap each literal for its named platform constant. Context.KEYGUARD_SERVICE replaces the string. MODE_PRIVATE replaces 0, and its value is 0, so nothing changes there. For the dialog I believe 16973841 is android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, but I still need to check that against the target SDK before relying on it. The comment about the raw id goes away because the name now explains itself. I'll also confirm that Context is imported in this file.

No logic changes. The inKeyguardRestrictedInputMode check and the download intent stay as they are. To verify, I'll check that the dialog still opens translucent, full screen and with no title bar, that the music download still starts only while the keyguard is up, and that saved settings still load.